On the login screen, the verification-code countdown keeps running after the activity is closed. Its background ticks go on for up to about a minute, posting UI updates to a screen that is gone and holding it in memory. Leaving the screen should stop the countdown.

When the code request succeeds, UserLoginActivity creates a local java.util.Timer and schedules a fixed-rate task each second. Only the task itself cancels it, on the tick after the count reaches 0, which is roughly 60 seconds later. The timer is held in a local variable, so nothing else can reach it. If the user backs out mid-countdown, the Timer thread keeps the anonymous task alive, and with it the activity. It also keeps touching the button and sendingVcode fields. I'll store the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause because pausing, for example to read the SMS, should not halt the countdown.

Edge cases: the field stays null if no code was ever sent, so I guard for null. Calling cancel on a timer that already cancelled itself does nothing. A test should finish the activity mid-countdown and check that no further ticks run. The same pattern belongs in the find-password and dance-team-create screens.